Several names on the invite-stores screen are unclear. The UI state fields, the promo-code event fields, the empty-view config parameter and the adapter's paging setter do not say what they hold. They should be renamed so the screen reads in terms of pending and completed invites, rewards and download links.

The fragment calls inviteStoreAdapter.setHasMore(uiState.hasMore) and builds the pending empty state with EmptyView.EmptyViewConfig(icon = ...). The view model fills uiState with openedTab/closedTab, pendingInvitesNumber, totalAmount and amount. It also emits PromoCode with url and isActive. "Opened/closed" doesn't match the pending/confirmation lists they carry. "isActive" really decides whether to show the store promo code. So I'm renaming these to pending/completed, pendingNumber, completedAmount, singleReward, downloadLink and showStorePromoCode. In the fragment, that means assigning the adapter's hasMore as a property and passing imageResource to the empty-view config.

This is a pure rename. The selectedTab handling, the refresh/empty/recycler visibility and the error path that clears both lists stay the same. Every reader of the state and event classes has to follow, probably including other fragment code and the EmptyView call sites elsewhere. I still need to check those. A test should confirm that the pending and completed lists, the amounts and the promo-code fields reach the UI unchanged.